The interstitial ad helper shared by every activity is hard to read and easy to misuse. The class is called denis, and its methods are called highest, founding, secrets, abduljabaar, models, supervise and measures, so none of the names say what they do. At call sites like WallpaperActivity it is unclear that one call sets the ad network, another loads an interstitial, and another returns today's ad-click count. I want the class and its methods renamed for what they do, with every caller, comment and test updated to match. Behaviour must not change at all.

The static helper holds one interstitial from whichever network adType names. It counts load calls in initCount, reads today's click count from the "usual" preferences under a key built from java.sql.Date, and starts AdWaitActivity when a nonzero section id is given. Callers in WallpaperActivity and bhumi use it through names that reveal nothing. highest lower-cases and stores the ad type. founding zeroes initCount. secrets returns the click count for the day. abduljabaar keeps the activity and loads an interstitial. models says whether an ad is ready. supervise shows the ad. measures runs on destroy. To read any condition such as denis.secrets(this)<3 && denis.models(), you have to open the class first. That is the whole problem, and it is a naming problem only.

I will rename the class to AdManager and give each method a name that states what it does: setAdType, resetInitCount, getClicksToday, loadInterstitial, isInterstitialReady, showAd and destroy. handleActivityResult already has a clear name and stays as it is. I considered adding readable wrapper methods that delegate to the old names. I decided against it, because both sets would then live side by side and nobody would know which to use. A straight rename keeps one set of names, and the compiler will point to any caller I miss.

destroy is a slight stretch. A comment in bhumi says that for ironsource this call shows an interstitial rather than releasing anything. I will keep that comment so the odd behaviour stays visible, rather than pick a name that hides it. Changing what the method does is out of scope for this work.

In WallpaperActivity the call order and the conditions must stay exactly as they are. resetInitCount runs after the editor puts and before apply. setAdType must still come before loadInterstitial, because loadInterstitial switches on adType, and a switch on a null string throws. Each click check against 3 stays where it is: in onCreate, in the Firebase callback where only "depends" is checked, in maybeShowAd together with the ready check and adShown, and in onResume. onDestroy still calls the destroy method before super.onDestroy. onActivityResult still forwards everything, and its comment should name AdManager.

Other code has to follow. bhumi has the same load sequence, the click check in its rate listener, onDestroy and onActivityResult. Its comment explaining why the type must be set before loading needs the new names, and so does the comment about the screen that showAd opens. Inside the class, the Javadoc and inline comments mention abduljabaar, models, supervise and founding. The self-reference denis.activity becomes AdManager.activity. The Facebook dismiss comment now points to isInterstitialReady. I will also search for other activities or manifest entries that refer to the class. That probably includes AdWaitActivity or anything else that touches it, and I still need to check those.

AdsTest reaches the private interstitialAd and facebookAd fields by reflection through the class literal. Those field names stay the same, so only the class reference changes. threeAdClicksInADayStopTheAds should keep asserting that getClicksToday returns 3 after three clicks, and that isInterstitialReady is false on the next launch. If that test passes unchanged apart from the new names, the rename has left behaviour intact. A reflection lookup under the wrong class name would fail loudly rather than pass by accident.